The pager adapter's select, open and remove callbacks still use the old marked-URI bookkeeping and the old update channel on the media files view model. The model now tracks hidden items by their name or path and refreshes observers through a different stream, so the adapter is out of step with it. These three callbacks should hide, unhide and remove items the new way, so the tabs refresh reliably.

Right now, onFileSelected removes the item's uri from model.markedUris and posts MediaFilesViewModel.UPDATE on model.updates. The open callback adds the uri, notifies model.markListener, and posts the same update. The remove path runs model.removeItem off the main thread through AsyncCall with a 2-second timeout, then hands the result to model.onItemRemoved. The model is probably moving to a hiddenPaths set keyed by the item's name, a refreshSubject stream with a LOCK value, and an isHiddenItem/removeHidden pair. Each call site should map directly onto these. The scheduler setup, the timeout, ignoreError and adding the subscription to the model's disposables all stay as they are. Only the model calls change. The nearby comments still talk about URIs and posting an update, so I should reword them as well.

Keying by entry.name instead of entry.uri is the one real change in meaning. Two items with the same name would now share a hidden state, so I want to check how name is filled in for UriBackedItem. The markListener call stays in the open path, before the refresh is emitted. Tests should check three things. Selecting removes the name and emits LOCK. Opening adds the name, calls onMarked with the entry, and emits LOCK. The remove path passes the isHiddenItem result to removeHidden on the main scheduler, and a timeout error is ignored.